The chat top bar's click handler still logs the profile-view and praise-panel events through EventTracker's old trackEvent entry point. The tracker call used across the app is now onEvent. This handler should log through that call too, keeping the same event keys and labels, so analytics calls stay consistent everywhere.

Right now ChatTopClickListener calls EventTracker.trackEvent in two places. One is the to_layout branch, which logs "VIEW_HOME_PAGE" with the label pair 界面/聊天界面 when chat is not disabled. The other is the pingjia_layout branch, which logs "OPEN_PRAISE_PANEL" with the same pair before calling showPraisePanel. The other listeners, such as ChatInputClickListener, SendPraiseHandler and the various item-click listeners, are switching to EventTracker.onEvent with identical argument shapes: the context, the key, a label array and a value array. This file has to follow, or it is left as the only caller of the old name. I'm only renaming the method. I could keep a trackEvent shim, but a single name is clearer, and the arguments pass through unchanged.

The rest of to_layout stays as it is: the isChatDisabled guard, the intent setup and the fromFriendInfo logic. The rest of the pingjia_layout branch and the branches after it, starting with sendgift_layout, also stay as they are. I still need to check whether anything else in the project calls trackEvent. A test should confirm that tapping each of the two views fires onEvent with exactly these keys and labels. It should also confirm that to_layout fires nothing when chat is disabled.